When a pivot table with sorted fields is saved as XLSB and read back, the sort order is not kept. After adding new source rows and refreshing, new items such as a new region or product land in the wrong place instead of following the field's ascending or descending sort. Sorted fields should stay sorted after an XLSB round trip, for both sort directions.

In the XLSB pivot field writer, grbit3 gets bit 11 from earlier logic, and then bit 12 is only read back into grbit3Bit12, never set from the field itself. Bit 13 is tied to ascending sort: sort is true only when getSortType() is 1, so descending leaves it clear. As the reader takes it, bit 12 marks a sorted field and bit 13 gives the direction. Since nothing sets bit 12 from the sort type, the reader probably treats a sorted field as unsorted and appends new items in source order. The fix is to set bit 12 whenever getSortType() is not 0, just before grbit3Bit12 is computed, so the code that follows sees it. Bit 13 stays tied to ascending, so descending is written as bit 12 alone.

The test needs both directions on one pivot. Region goes on rows sorted descending, Product on columns sorted ascending, and Amount on data. It writes XLSB, reads it back, and adds a West/Bananas row. West must sort above South, and Bananas must follow Apples. The new amount has to land in the matching cell.